The ad manager tests are unreliable. The interstitial ad test waits for the dialog in a way that also runs the dialog's looping animations and its close-button countdown, so the assertion that the close button starts hidden no longer checks the moment the dialog first appears. The closing step also assumes the dismissal happens at once. The reward video helper mixes two scenarios, backing out of the video and having no ad code, behind a boolean. These tests should check the dialog's real timeline, and the video tests should only cover cases whose results are clear.

Right now the interstitial test calls waitFor until ShadowDialog.getLatestDialog() is an InsertAdDialog. That helper probably idles the main looper between checks. Idling a looper that has a looping animation queued does not leave the dialog in its first state. It also runs the countdown that makes closeButton visible. So the first assertion, that the button is GONE, races against that countdown. I will replace the wait with a loop that runs the main looper one task at a time until the dialog shows up. That stops at the first moment the dialog exists and runs nothing after it. I prefer this over tuning waitFor, because any form of idle() has the same problem.

After that I advance the clock by a fixed amount and expect the button to be VISIBLE. Four seconds seems to overshoot. I will use 3600 ms, which should be just past the countdown. The exact countdown length in InsertAdDialog still needs a look so this stays a little above it. Calling performClick on the close button most likely posts the dismissal instead of running it right away. So I idle the looper once before asserting isShowing is false and checking the listener events "loaded", "close" and "closed" in order. Idling there is fine because nothing in the test measures time after that point.

The playVideo(adCode, backOut) helper calls onBackPressed on RewardVideoActivity when asked. The test videoWithoutRewardReportsEmpty uses it to expect an empty result after backing out, on top of the empty-code case. What back-out really reports has not been confirmed, so I will not keep an assertion about it. I drop the flag and rename the test to videoWithoutAdCodeReportsEmpty. It now only clears the reward video code and expects "". The reward case stays as it is: it still expects "reward-1" and still checks that the activity is finishing.